The shared LiveData observer class in com.stripe.android.paymentsheet is named `q_2`, which says nothing about its role. Many activities and fragments construct it with `q_2(this)`, so readers can't tell what the observer does at the call site. It should carry a descriptive name that reads clearly wherever it is used.

Right now StoreDiscoveryActivity imports `q_2` and attaches `q_2(this@StoreDiscoveryActivity)` to `minimumOrderCount`. The class is an `Observer<Any?>` that takes an `owner: Any`, and in `onChanged` it switches on that owner. Each screen gets its own branch, so one class serves many screens. The opaque name makes every call site hard to read. Renaming it to `FetchedDataObserver` fits with its neighbours `ScreenDataObserver`, `ResultNoticeObserver` and `LoadedDataObserver`. Splitting it into per-screen observers would be a much larger and riskier change, so I'm not doing that here.

This is a pure rename and behaviour should not change. Because the class is shared, every import and fully qualified reference has to be updated together, or the build breaks. That covers the screen fragments, the QR and chat activities, and the class's own KDoc. Some callers pass a view model instead of the screen. Those keep passing the same argument, so whatever branch `when (owner)` reaches for them stays the same. A compile and the existing screen tests should be enough to cover it. A test could confirm that `minimumOrderCount` still triggers the same handling for StoreDiscoveryActivity.